The RTF parser and the other WordToGo classes throw WordToGoException with bare numeric codes such as -1051. These are hard to read and easy to mistype. Each throw should name its error by meaning, so the code documents itself and the codes stay consistent.

Today RTFParser catches IOException in three places while reading clipboard RTF. Each catch throws WordToGoException(-1051), and nothing at the call site says what -1051 means. The same pattern runs through the codebase. The generator uses -1050 for its write failure, and other classes use -1014, -1025, -1039 and more. Nothing gives these numbers a name, so a reader has to guess the meaning, and a typo would go unnoticed. I want named constants in one central errors holder, with one entry per existing code. For the parser, the constant is a clipboard-pasting error whose value must stay -1051.

The numeric value must not change. Error handling or message lookup elsewhere probably switches on these numbers, so that still needs a check. RTFParser seems to share a package with the errors holder, so it probably needs no new import. Classes in other packages do need one. A test should confirm that each named constant equals its old literal, especially that the pasting error is -1051, and that an IOException during parsing still surfaces with that code.